The check-state logic in AddShareGoodsActivity cannot be unit-tested. Syncing checked goods after a refresh, and applying a check or uncheck to one item, are both private methods. Tests need to call them directly so that a regression in the selection behaviour gets caught.

Two methods hold the behaviour worth testing. syncCheckedState marks freshly loaded goods as checked when their id matches one in checkedGoods. It matches by id, not by object identity. It only ever sets the flag and never clears it, and it leaves an empty page alone. setItemChecked keeps three things in step: the goods flag, its checkbox, and checkedGoods. It sets the checkbox only when the tapped view is a LinearLayout. Both methods are private, so a test would have to drive the whole activity or use reflection. I'd rather relax them to package-private. That keeps them hidden from outside the package but lets a test in the same package call them, with no change to their bodies.

Tests should pin down several cases: matching by id with distinct objects, a pre-checked item staying checked when its id is absent, and an empty list. For setItemChecked they should cover check and uncheck updating checkedGoods, and the checkbox left untouched for a non-LinearLayout view. Test classes probably need adding alongside.